When the PSD document loader hits an IOException while reading the document stream, it only logs a warning and carries on. The document is left with no instance. The IOException should instead fail the load with the same "corrupted or damaged" error the loader already raises for argument and parser failures, so callers get a clear failure rather than a half-loaded document.

Right now PsdDocument opens getDocumentStream() in a try-with-resources block and calls setInstance(W.load(...)). IllegalArgumentException is logged as an error and rethrown as BelvoVioViewerException with "Could not load file. File is corrupted or damaged.", and the comment says parser errors surface as that same message. The IOException branch is different: it calls ViewerLogger.warning and returns. If the failure happens before setInstance, or while closing the stream, the load looks successful, and later calls probably trip over the missing instance.

I'll keep the warning log with its existing code and then throw the same BelvoVioViewerException message. I prefer this to wrapping the IOException, because the PSD loader's other failure paths all use that fixed message. The comment has to be reworded since it describes the swallowing behaviour. The other loaders get the same treatment, except TextDocument, which wraps the IOException instead of using the fixed message. A test should make the stream throw IOException and assert that BelvoVioViewerException comes out with that exact message.